In the neighbour-cell view, SSMode 1 does not behave the way it does in the Time view. Once signal-strength updates start arriving here, the listener just keeps running. The Time view cycles it instead. With SSMode set to 1, this screen should stop listening after each signal-strength event, wait the configured retry interval in seconds, and then resume listening.

Right now the signal-strength handler stores _ssinfo into _cur_ss, refreshes the table via _filltable and returns. It never touches _signallistener, so under SSMode 1 this activity keeps a continuous subscription. The comment I'm adding says the Time view cycles the listener after each event, and this screen should match. The fix is to check starter._appconfig.SSMode == 1 at the end of the handler and schedule a restart. The restart stops listening for events, sleeps starter._retry_count times 1000 ms, then calls startListeningForEvent with LISTEN_SIGNAL_STRENGTHS again.

Blocking the handler isn't acceptable. So I write the delay as a resumable sub driven by Common.Sleep, with state 0 stopping and sleeping and state 1 restarting, following the framework's state-machine pattern. Because the listener is stopped before the sleep, events should not pile up into overlapping restarts. The code goes through mostCurrent throughout, so I still need to check what happens if the activity is paused or destroyed during the sleep. I also need to confirm that a retry count of zero behaves sensibly. A test should cover three things: exactly one stop/start cycle per event in mode 1, the delay tracking _retry_count, and no cycling in other modes.